The web screen's activity keeps two fields, `useCache` and `extraParam`, whose names don't match what they do. The web fragment uses them as the page title and the close-button setting. The names mislead anyone reading or changing the activity, so they should say what the values really are.

Right now WebActivity holds `useCache = true` and `extraParam = ""` and passes them by position into `WebFragmentImpl.newInstance(headers, userAgent, url, title, hasClose)`. The fragment puts them into its arguments under "title" and "has_close". So the so-called cache flag really decides whether there is a close control, and the "extra param" is the title. Nothing about caching happens on this path. Someone toggling `useCache` to change caching would change close behaviour instead. I'll rename the fields to `hasClose` and `title` so they match the fragment's parameters and bundle keys. I'll keep the default values exactly as they are, so behaviour does not change.

I'd rather rename on the activity side than touch the fragment. The fragment's bundle keys must match whatever reads the arguments back, and its parameter names already describe the meaning. Anywhere else in WebActivity that assigns these fields, for example from intent extras, still needs a look so every reference moves to the new names. A test should check that a default launch puts an empty "title" and a true "has_close" into the fragment's arguments.